The grid screen's item-to-navigation mapping no longer builds against the current app modules. It imports types from packages that do not hold them, names navigation parameter classes that do not exist under those names, and passes constructor arguments under the wrong names. The activity launcher's type is also incomplete. Clicks on grid items (channels, collections, watch history, EPG events, VOD, service content, genres, search broadcasts) should reach the right screens with the same data as before. That includes the grid title as the origin and the flag marking a VOD item as opened from similar films.

`GridPresenterFactory` turns whatever item the grid hands it into an `ItemMapper.LaunchParams`. It does this with a `when` over the item's type, checked top to bottom. Today that `when` is written against an API that does not match the code around it. `ScreenSource`, `ServiceContentItem`, `GenreItem` and `SingleItemToSerialContentMapper` are imported from packages where they do not live. The branches build `ChannelNavigation.ChannelParam`, `CollectionNavigation.CollectionParam` and `WatchHistoryNavigation.WatchHistoryParam`, but the nested classes are called `Param`. The named arguments (`item`, `header`, `scheduledItem`, `screenSection`, `showFullInformation`, `genreItem`) do not match the real constructor parameters. `ActivityResultLauncher` is also used with no type argument, which Kotlin rejects.

The mapping logic itself is fine. What is wrong is the vocabulary. The grid title goes in as `gridName`. The screen section goes in as `source`. VOD items are passed as `ipVod`. The EPG params take `epgEvent`. Collections take `collection`, with the selection type passed as `source`. Watch history wants `watchHistory`, `coroutineScope` and `activityLauncher`. Genres take `genrePosition`. The VOD flag that was called `showFullInformation` is really `isFromSimilars`. Its meaning differs from what the comment claims, so I am rewriting the comment to say the item counts as opened from the similar films only under a `MoreInfo.VodItem` payload.

For the types I am keeping the local names and aliasing the imports. `UiSource` from the proto event actions comes in as `ScreenSource`, `ServiceImageTextItem` as `ServiceContentItem`, and `GenrePosition` as `GenreItem`. The other choice would be renaming every use in the file. Aliasing keeps the `when` readable and matches how the rest of the grid code talks about these items. The cost is that a reader has to check the import to learn the real type, which I accept for a file this small. The launcher becomes `ActivityResultLauncher<Intent>`, which needs the `android.content.Intent` import. I still need to check that callers of this factory already hold an `Intent` launcher. That is probably true, since watch history starts an activity.

Branch order has to stay exactly as it is. `Selectable` must still be tested before `WatchHistory`, `ScheduledItem` and the VOD types, so that an item matching several of them keeps its current routing. Two nullable paths need to keep working. The service-content branch only produces params when the payload casts to `GridTypedPayload.ServiceContent`. The genre branch only yields a `GenreGridParam` under a payload that supplies `isSerial`, and returns null for anything else. `ScreenSource.GRID_SCREEN.id` has to exist on the proto enum with the same meaning. I still need to confirm that against the enum.

Outside this file, `SingleItemToSerialContentMapper` has to exist in `app.navigation`. It is a data class wrapping a `SearchItem.SearchBroadcast` and implementing `ItemMapper.LaunchParams`, so the search-broadcast branch probably resolves through it. Whoever consumes these params should probably also be checked, to make sure it reads the renamed fields.

A test should feed the factory one item of each type with a representative payload, and check the class and fields of the result. The title should land in `gridName`. `isFromSimilars` should be true only for `MoreInfo.VodItem`. A service item under a non-service payload should give null, and so should a genre under a payload without `isSerial`. A test should also check that an item which is both `Selectable` and a VOD type still maps to the collection params.